The nav-bar callbacks (back, home, task) for the LingYi cloud-machine screen read the pod's authorization state as a property. The pod model now exposes that state as a method call, so these callbacks no longer compile. They need to follow the model again, with the rule unchanged: key forwarding happens only for unauthorized pods.

Each of onBack, onHome and onTask returns early unless activity.inExtra?.currPod?.isAuthorized evaluates to exactly false. So a null extra, a null pod or an authorized pod all skip forwarding, and only a known-unauthorized pod reaches LingYiEngine. The pod type has moved isAuthorized (and isGrantedToMe) from property access to method calls, and the SDK callback is being updated the same way. That leaves this file as a compile break. The fix is to call isAuthorized() while keeping the safe-call chain and the `!= false` comparison. That comparison is what keeps the null case as "do not forward", so I won't rewrite it as a plain negation.

Nothing else in this file needs to change. I should still check other call sites of these pod accessors elsewhere in the project. A test should confirm that back, home and menu reach the engine only when the pod reports unauthorized, and not when the pod is null.